In the practice game screen, the sentence field that holds the name of the audio file is called `translation`. It is used to build the audio file path and to drop sentences whose file is missing. The field should be named `audio` so its role is clear and it is not mistaken for a translated sentence.

Today `Sentence` has a `translation` field, and the practice activity treats it as the audio file name. When loading, it collects into `sRemove` every sentence whose file under `StorageUtils.getDocDirPath()` plus `lesson.id` does not exist. In `tvSentenceClick` it builds the `MediaPlayer` URL from the same field. The behaviour works, but the name lies. Anyone reading it would expect a translated sentence, not a file name. I am renaming the field to `audio` in the model: the field, the constructor parameter, and every `highlight` path. That forces both uses in this activity to switch, and the path construction stays the same.

A rename is a breaking change. Every other place that reads `Sentence.translation` or fills it positionally needs a look, since compilation will flag field accesses but not confused constructor arguments. A test should pin down that a sentence whose audio file is missing is still filtered out. It should also check that the click handler plays the file at the same path as before.